The UTC-to-New-York conversion method in DateUtil names a local variable `UTCDate`, which breaks Java's lowerCamelCase convention for locals and gets flagged by style checks. It also stores the formatted result in a temporary only to return it. Tidy both so the method reads cleanly, with behavior unchanged.

The method parses an input string in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern with a formatter set to UTC. It keeps the parsed Date in a local called `UTCDate`, rethrows any ParseException as an IllegalArgumentException, then formats the date with a second formatter set to America/New_York. That formatted string goes into `outTime`, which is immediately returned. Nothing is wrong functionally. The trouble is the capitalized local name, which reads like a type or constant, and the pointless temporary.

I'll rename the local to `utcDate` and return `outDF.format(utcDate)` directly. Both edits stay inside the method, so no caller or other file needs changing. Parsing, time zones, output format and the exception path all stay as they are. Any existing test that converts a timestamp to New York time, on either side of the daylight-saving switch, should still pass with the same output strings. A test that feeds in a malformed input should still get an IllegalArgumentException.